The ButterKnife view injectors carry redundant casts. findRequiredView's result is cast to View, and castView's result is cast to the field type, even though the finder already returns those types. This is noise that draws lint warnings. The goal is cleaner injectors with the same bindings and click handlers.

In FindJobGrjbxxAdEdActivity$$ViewInjector, inject assigns target.title by wrapping finder.findRequiredView in a (View) cast and then wrapping finder.castView in a (TextView) cast. The (View) cast on findRequiredView is redundant, since that method probably already returns View. castView is probably generic in its return type, so the (TextView) cast can go and type inference will pick TextView from the field being assigned.

I drop both casts on the title line. I keep the same id, R.id.top_title, and the same "field 'title'" description. I leave the button_topBack listener line alone, because it still casts to View before setOnClickListener and I'm only touching the title binding here. The sibling injectors get the same cleanup. Some of them keep the outer field cast, which is harmless.

Nothing changes at runtime. A compile, plus an existing screen test confirming title is bound and the back click still reaches onBackClicked, is enough. I should still check that castView really is generic, or the build breaks.